The monster AI in GameMain reads its tuning values through UnitInfo and the unit definition under names that do not match what they mean. The intelligence value is called hp. The alert radius is called tileSet, and melee reach is called frames. The engage and magic flags are called isBoss and isHidden. Flight is canAttack, the profile kind is cost, and movement speed is priceTier. This makes the behaviour code hard to read and easy to break. I want these fields named after what they hold, consistent with the config keys, and gameplay left exactly as it is.

The monster update in GameMain has two states. While moveState is 0, a mobile monster gets a chance every fifth frame to pick a new direction. That chance is DrawUtil.randomUpTo(100) minus unitInfo.hp being at most 30. The monster stops once it is more than half of unitInfo.tileSet from its home. It walks at unitDef.priceTier. It switches to engaging when the hero is alive, within tileSet, and unitInfo.isBoss is set. In state 1 it compares isInRange against frames to decide whether the hero is in melee reach. It casts only if isHidden is set and a roll beats hp minus a penalty that is 30 when already within frames and 0 otherwise. It walks home through followPath with !canAttack. When cost is not -1 it refills HP and MP on return.

Read that way, the names say nothing true. hp is a behaviour weight used in three random rolls, and it plays no part in health. tileSet is a distance, and frames is a shorter distance used for melee. isBoss is the flag that lets a monster start a fight, and the loader test already checks it against "@selfattack". isHidden gates spells. canAttack is passed negated into followPath, and in Enemy it sets paused and skips the blocked check, which reads like flight. priceTier is a speed. The names probably came from guessing at the data, and they mislead anyone tuning the AI.

The fix is a pure rename in UnitInfo. The fields become iq, selfAttack, kind, alertArea, attackArea, magicAttack and canFly, matching the config keys the loader parses. The unit definition fields read here get the same treatment, so priceTier becomes speed. I could leave the fields alone and add comments in GameMain, and the existing comments already try to explain. But the wrong names would still show up in Enemy, ConfigLoader and the tests. Renaming the fields fixes every reader at once, and the comments in this method can just use the new names.

Nothing about behaviour may move. Every comparison has to keep its exact form. The roll minus iq stays at most 30 for turning. The roll minus iq stays above 60 for pausing at the end of an animation. The spell roll stays below iq minus the penalty. The alertArea / 2 bounds keep their pairing of originX with snappedY and originY with snappedX, and each bound stays tied to the same hitCount. The -1 sentinel on kind keeps the HP/MP refill off. The negation in the followPath call stays. The UnitInfo class comment about -1 disabling Enemy.moveSteps has to follow the rename too.

Beyond this method, everything that reads or writes these fields has to change. That covers ConfigLoader, which fills aiProfiles and properties and whose locals I am renaming as well, and Enemy, which takes paused from canFly and scales stats from the definition. The definition's other fields, such as the animation id, HP, MP, drops and AI index, are being renamed in the same pass. I still need to look over the remaining files that touch UnitInfo or ItemTemplate, so no stale name remains.

For tests, LoaderRulesTest should keep asserting that selfAttack equals the presence of "@selfattack" in each AI row, and that isStatic follows "@stop". The drops table should still have one row per comma-separated entry. Ideally a test also checks that each of iq, alertArea and attackArea comes from its own config key. That way a swapped assignment in the loader cannot hide behind the new, more convincing names.